The Google Pay button view manager is very hard to read and maintain. It goes through helper classes with unclear names, such as ButtonOptionsHolder, V_2, ToggleActionLambda, ContextGuard and PlayServicesAvailability. It also sets single-letter fields (a, b, c, d, e) on the button options. Nobody can tell which setting is the theme, the type, the corner radius or the allowed payment methods, and it is unclear whether this compiles cleanly against the React Native, Play Services wallet and Sentry libraries. The goal is for the manager to use those libraries' own published classes and field names, with the button behaving exactly as it does today.

The manager rebuilds the pay button on each update. It removes the old wrapper and creates a fresh wrapper. It reads theme defaults from a styled-attribute array: type defaults to 1, and a height comes from index 1. It then applies the React props on top. Theme and type replace the defaults only when non-zero. The corner value and its "set" flag always replace the defaults, because the flag is hard-coded true. Allowed payment methods replace the defaults when non-null. After that it checks the Play Services version. If that check returns non-zero, it builds a local button. If allowedPaymentMethods is empty, it logs and stops. Otherwise it loads the wallet dynamite module and asks a creator proxy for the real view.

None of that logic is wrong. The problem is that every step goes through names whose meaning I have to guess. These are `ButtonOptions.b()` and `builder.options as ButtonOptions`, the fields `a` through `e`, `V_2.g` and `V_2.h`, `ToggleActionLambda.load` with a `defaultPolicy`, `ObjectWrapper(contexts)`, and a `PayButtonStyleable.ATTRIBUTES` array. The assignments from the view's props already show what each field means, so I can map them directly. `a` is buttonTheme, `b` is buttonType, `c` is cornerRadius, `d` is allowedPaymentMethods, and `e` is cornerRadiusSet.

I plan to change names, not logic. The wrapper becomes `PayButton` and options come from `ButtonOptions.newBuilder().build()`. The attributes come from `R.styleable.PayButtonAttributes`. The availability check uses `GoogleApiAvailabilityLight`, the null check uses `Preconditions`, and dp conversion uses React's `PixelUtil.toPixelFromDIP`. The module loads through `DynamiteModule.load` with `PREFER_REMOTE`, since the button should come from the installed wallet module. Wrapping uses `ObjectWrapper.wrap`. The `ReactModule` and `ReactProp` annotations and the codegen delegate and interface move to their `com.facebook.react` packages. The interface then takes the view type as a generic parameter. Both logging helpers become `SentryLogcatAdapter.e`, with or without the exception. I could keep thin local wrappers with clearer names, but that just adds a layer over APIs that already have good names.

A few details need care. I still mutate the options after `build()`, as the code does today. I need to check that these fields are writable from Kotlin under their real names, and that the import of `R` does not clash with any app `R`. I keep the order in which the TypedArray is recycled and the theme is forced to 1. The stored value is named cornerRadius, yet the defaults comment calls it a height, and `cornerRadiusSet` tracks whether the height attribute was supplied. I will keep that mapping exactly as it is and word the comments to match, rather than quietly change what the value means. The two catch branches for `RemoteException` and `LoadingException`, and the rule that a failed load is fatal, stay the same.

Other modules probably have the same kind of names and need the same cleanup. In the provisioning module, the token fields `c` and `g` read as fpanLastFour and tokenState. In the two-factor module, the FIDO descriptor constructor takes the id bytes before the transports. Whatever else still refers to the old helper classes needs a look, so that nothing is left pointing at them.

A test should pin the merge rules. A zero theme or type keeps the default of 1. A non-zero prop wins. The corner radius always comes from the prop, converted from dp to pixels. A non-null allowedPaymentMethods replaces the default. Beyond that, an empty allowedPaymentMethods must log and never load the module, and a non-zero availability code must fall back to `createButton`. A null creator result must still be stored in `payButtonView`.